Response handlers across the app test `status == 1` directly to decide whether a server call succeeded. The meaning of that literal lives only in scattered comments. I want every success check to refer to one named definition on the result type, so the convention is stated once and cannot drift between call sites.

In this activity, both subscribers that load goods lists compare `listCJPResult.status` against the bare literal 1. On a match they store `data` into `mGoodsList` and call `showGoodsView`; otherwise they take the else branch. Presenters, activities and models elsewhere repeat the same literal, and comments like "Status 1 is treated as success" exist only because the number says nothing by itself. My fix is a single named success constant on `CJPResult`, with every check comparing against it.

I choose a constant over a helper method such as `isSuccess()`. Swapping the literal for a constant keeps each comparison's semantics identical, so it is a pure rename. The constant has to hold exactly 1, or responses with status 1 take the else branch. I still need to search the rest of the project for `status == 1` and `status==1` variants, including the spacing quirks. No behaviour changes, so compiling and checking that the constant's value is 1 is enough.